The settings callbacks no longer build. Several helper modules (the logging and toast extensions, event-parameter tracking, and the work wrappers) have moved or been retired. The code also still uses the old wrapper-style work API and the getter-style phone accessor. SettingsCallback has to compile against the consolidated app utility packages and the standard WorkManager types, so that sign-out, SMS-update and phone-refresh flows keep working. Failure reporting must not change.

SettingsCallback imports logAndShowToast and logDebug from extensions, eventParamsOf from tracking, and WorkInfoItem/WorkState from a local work package. None of these resolve once the helpers are consolidated. Sibling classes like SignOutCallback and SettingsAction are moving their toast helper to app.util2 and eventParamsOf to app.util in the same way. The failed-work branch reads the error through outputData.values["error"], which belongs to the old wrapper. The phone path calls getPhoneNumber() on UserContactItem, and that probably becomes a Kotlin property now.

Rather than rename every use of WorkInfoItem and WorkState in the body, I'll alias androidx.work.WorkInfo and WorkInfo.State to those names in the imports. The body stays unchanged and the filter on WorkState.FAILED keeps its meaning. On real WorkManager Data the map accessor is keyValueMap, so the error lookup switches to that. The String type check and getString("error") stay as they are, so non-string errors are still skipped. The phone logic is unchanged: a null item, an empty list or a null first entry still goes to refreshJobs(fragment, true, isClick = true). The LiveData observers in SignOutCallback need to produce lists of androidx WorkInfo, or the aliased types won't line up; that needs a check. A test should cover a FAILED info with a string error and one with a non-string error, plus the three no-number phone cases.